The Robolectric launch harness can only start MainActivity and replay a key script against it. It has no way to open the player screen with a session payload the way the Dart side hands one over. That means nobody can exercise the player flow headlessly: the initial session, a second session arriving while the player is already open, what the player shows on screen, and what it leaves behind when it finishes. I want the harness to take a session payload file, launch the player with it, and accept a follow-up session mid-script. At the end it should report the activity's result, any persisted pending result, and whether the payload file was cleaned up.

Right now `Launch.run` starts a local HTTP server, optionally attaches a `DartPeer` to the cached "botv.player.engine" engine when `-Dcatalog` is set, and then plays the `-Dkeys` steps. Those steps are `wait:`, `main:` and `long:`, plus whatever follows, all aimed at MainActivity instances collected in `controllers`. The report loop prints screen texts for each activity through `HostComposeView.find`. PlayerActivity never appears, so the player's lifecycle and its result handling can't be observed from here at all.

The player gets its input as an intent extra "botv.player.sessionId". The payload itself lives as a JSON file named after that id, inside the session store's sessions folder. So the harness has to do what the Dart side does. It reads the file passed in `-Dsession`, pulls `sessionId` out with `JSONObject`, and writes the same text to `new File(store.sessionsDir.getValue(), id + ".json")`. I'll put that in a `writePayload` helper that remembers `sessionId` in a field, plus a static `payloadFile` so the end-of-run report can check whether the file still exists. `sessionsDir` appears to be a lazy holder whose `getValue()` returns an Object, so I cast to File. The parent directory may not exist yet under Robolectric, so I call `mkdirs` first.

I thought about just adding the player as another `main:` style step. But the player needs its own controller handle to deliver `newIntent` and to read its result afterwards, so it gets a dedicated `player` field. It is also added to `controllers` so the existing teardown pauses, stops and destroys it along with the rest. The initial launch uses `Robolectric.buildActivity(PlayerActivity.class, intent)` and `setup()`. After that, if a peer exists, `peer.listen(sessionId)` runs so the Dart side sees traffic for that session, and then `settle()` runs. A `new-session:<path>` step writes another payload and calls `player.newIntent`. That step assumes `-Dsession` was given. Without it `player` is null and the step would fail with a NullPointerException, which is acceptable for a dev harness but worth keeping in mind. Because `writePayload` throws IOException and JSONException, `play` now has to declare `throws Exception` instead of only InterruptedException. `run` already throws Exception, so nothing else needs to change.

The report gets a player section. When the player is alive it finds its `HostComposeView` and prints `dumpText()` line by line. I use `dumpText` rather than `texts()` because a fuller tree dump is more useful for the player UI. I check `isDestroyed()` first, because by "end" the teardown has already destroyed everything. After the final report I print three things: the shadow's result code together with the result intent's URI, the "pendingResult" value from `SessionStore.prefs`, and whether the payload file is "present" or "gone". Together these show whether the player handed its result back, persisted it for later delivery, and cleaned up its input.

The player's compose view probably relies on display metrics that default Robolectric doesn't provide. So the class gets `@Config(shadows = HostDisplay.class)`, and that shadow needs to exist alongside this harness. `SessionStore` is constructed with `(context, 0)` and its `prefs` and `sessionsDir` are read directly. Those members have to be reachable from the harness package, which needs checking.

To verify, I'd run with a sample session payload and a script that waits, injects `new-session:` with a second payload, and then ends. The output should show the player screen changing after the new intent, `peer.listen` getting the second id, and a sensible result code. The last printed payload-file line refers to the most recent `sessionId`, so it should say "gone" if the player deletes consumed payloads.